In the group-buy box list, a row whose server status means the draw has already happened can flip to "待成团" (waiting for the group) when the list is drawn again, for example after confirming receipt on another row reloads and refreshes the list. A row must show the same state every time it is bound. A drawn box that was not won should keep rendering as a formed group with its draw result, not fall back to "waiting". Users otherwise see finished boxes reported as still forming, which is confusing and wrong.

Right now the bind in ChouListAdapter rewrites couponsStatus on the bean itself. A status of 2 becomes 1 when joinStatus is 1, or 3 when joinStatus is 4. After that, any status of 4 or more is set to 2. The comment says this is idempotent because a mapped value is never 2 again, but that only holds for the first rule. The collapse of 4 or more writes a 2 back into the bean. On the next bind, that 2 meets the first rule again. With joinStatus 1 it becomes 1, and the row renders the "待成团" branch with the progress bar and the "waiting" tip instead of the formed-group branch.

The cause is that display logic mutates model state. The simplest fix is to read couponsStatus into a local, apply both mappings to the local, and have every branch of the joinType 1 block compare against it. The bean then keeps the server's value, and each bind starts from the same input and reaches the same answer. I could instead reorder the two rules, or guard against remapping, and keep writing to the bean. That would still leave the bean holding a value the server never sent, and any other reader of getCouponsStatus, such as a click handler or a detail screen, would probably see the rewritten value. Keeping the mapping local avoids that. The order of the rules stays the same: the status 2 mapping runs first and the 4-or-more collapse second, so a first bind renders exactly as before.

Edge cases: a raw 2 with joinStatus 1 still shows waiting, and a raw 2 with joinStatus 4 still shows not formed. A raw 4 or higher always shows formed, whatever joinStatus is. I need to check that nothing else in the adapter or its callers relied on the bean being normalized after a bind. If something did, it now sees the raw server value and may need the same mapping.

A test should add a row with couponsStatus 4, joinStatus 1 and joinType 1 to the list data. It should then trigger the receipt flow that reloads that list and force a second bind with notifyDataSetChanged. Finally it should assert that the row shows "未中奖" and that "待成团" appears nowhere. The second bind is what would have exposed the old remapping.